Each Robolectric test that starts the app through the test runner inherits the previous test's leftovers. The notes database keeps its singleton and its file, so notes and categories written in one test show up in the next one. Activities started earlier are never torn down, and they keep observing the app's static LiveData. This makes tests depend on the order they run in. Every launch should start from a fresh notes database and no live activities. Tests also need a simple way to tap a Home screen feature tile by its title.

Today `launch` resolves the launcher intent, starts that activity and follows whatever it starts. `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing resets the app between tests. Robolectric gives each test a fresh application, but `NoteRoomDb.instance` is a static singleton that still points at the old database. The `notes_database` file may also survive. So a test asserting that the first run seeds only "All Notes", or checking Home list contents, sees rows from the tests before it. The old activities were never stopped, so their observers on static LiveData would still fire when new tests write.

I'll reset at the top of `launch`, since every test enters there. I null `NoteRoomDb.instance` and delete the `notes_database` file. Then I tear down everything started so far. That means `start` keeps each controller in a static list, and `launch` pauses, stops and destroys them all before clearing the list. Some of those activities were already finished or destroyed by the app, so the teardown for each one catches `RuntimeException` and moves on. Doing this in a JUnit rule or an `@After` would mean editing every test class. Keeping it inside the runner means the existing `launch` callers need no changes. Setting a static field from Java and naming the package explicitly is ugly but contained; `instance` must be reachable from Java, which still needs a check in the db class.

I'm also adding `openTile(main, title)`. It scans the children of `R.id.rv`, matches `R.id.itemText` against the title, clicks that tile's `R.id.itemBg`, then follows from main. Tests should pin down that a fresh launch shows only the seeded category and an empty notes list, whatever ran before. They should also check that opening a tile by title reaches the expected activity.